The gamemode command's "already in this game mode" message for another player cannot be configured on its own. It uses the same config key as the self version, so both messages read the same entry and one of them cannot be customized. Each message needs its own key so server owners can set both texts independently.

In the ConfigMessage class, command_gamemode_already and command_gamemode_alreadyOther are both built with the key "command.gamemode.already". Their defaults differ ("You are already…" vs "He is already…"), but they map to one config entry. So loading or saving the config probably makes one default overwrite the other, and an admin's edit affects both. The neighbouring pair command_gamemode_changed / command_gamemode_changedOther already uses an "Other" suffix on the key, so the fix is to give alreadyOther the key "command.gamemode.alreadyOther". That follows the existing convention rather than inventing a new path.

Existing config files probably hold only the shared entry, so the new key should be written with its default on first load. That depends on how Settings handles missing keys, which still needs a look. A test should load the messages and check that the two keys are distinct and each returns its own default text.